The user's primary and secondary codes are currently read through ClientConfig. These are per-user session values, not app configuration. Every caller should get them from the class that represents the logged-in user's session, so the codes sent with asset detail, asset list and related-asset requests stay correct.

Today VodDataLoader's three background requests each pass ClientConfig.getInstance().getPrimaryCode() as the user code. Those requests are the asset detail lookup, the package-code asset list, and the related-asset list. The same call appears in other places: RelatedAssetsTask, VideoClassifyFragment, VideoListActivity, UserCenterActivity, PlayUrlHelper and VideoPlayer. VideoListActivity also writes the primary and secondary codes into ClientConfig from intent extras. Those codes describe who is logged in, so the session singleton should own them. I'm switching every read and write to UserSession.getInstance() so one object holds the state.

In this file, only the source of the code changes. The endpoints, argument order and Message.what values (1, 2, 3) stay as they are. A null detail is still posted. Imports need attention in each touched file. Any leftover ClientConfig reference to these getters elsewhere probably has to move too, or the values will split between the two objects. A test should set the code through UserSession and check that each loader request receives that value.